The playlist manager service works, but it is hard to read and review. Parameters and locals have names like s, n, n2, stringExtra, intExtra3, intent4 and build, which say nothing about what they hold. Calls are cluttered with needless casts, the broadcast manager type is written out in full everywhere, and one comment names a builder method that does not exist. I want the class readable enough to reason about the staleness check, the cancel paths and the expand-then-save flow, with exactly the same runtime behaviour: same statuses, same broadcasts, same extras.

Right now the service handles LOAD and EXPAND intents and reports through local broadcasts and a STATUS entry in shared preferences. The logic is sound enough, but reading it means decoding every variable. In loadPlaylist the staleness rule is written as n > 0L && (n2 < 0L || n2 > n), and you have to trace back to see that n is the maximum age from the intent and n2 is the file's age. In onHandleIntent the four resource ids are intExtra through intExtra4, the save flag is b, and the three outgoing intents are intent2, intent3 and intent4. Why these names were chosen is unclear. What matters is that they hide the intent of the code.

So the work is renaming, one name per meaning. Every filename string becomes filename, including the parameter of createLoadIntent, savePlaylist, broadcastPlaylistSaved and broadcastError. The second broadcastError argument becomes playlistId, matching the PLAYLIST_ID extra it fills. The max age becomes maxAgeMillis and the computed difference becomes age. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes, so the parallel call to addTracks reads naturally. build becomes expandedPlaylist, b becomes saveAfterExpand, and the intents become notLoadedIntent, loadedIntent and expandedIntent. saveStatus takes a key, getStatus returns status, and onStartCommand gets the standard flags and startId names. The comment next to addTracks says withTracks, so I fix it to name the method actually called.

Next is the noise. I import LocalBroadcastManager instead of spelling out the package in the field and in onCreate. The (Context)this casts in loader.open, readPlaylist, write and getInstance go, since the service is already a Context. The (Class) cast on the intent's class argument goes too. The (String)null casts on broadcastError only matter if there is an overload that makes null ambiguous. I still need to confirm no other broadcastError overload exists, and that open, write and readPlaylist have no overloads where the cast picks a different method. If any do, the cast has to stay.

One real simplification: in the cancelled branch of EXPAND, build = null sits right before return. The variable is already null there, and the method returns anyway, so the assignment is dead and I drop it. I deliberately keep the other redundant-looking pieces, such as the if (playlist != null) after the null branch returns, the currentPlaylist != null check after the early return, and the null checks on freshly constructed loader and expander. Removing them is a separate behavioural review, and this pass should stay purely mechanical so it is easy to verify.

Edge cases to keep identical all come from the existing comments and conditions. createLoadIntent puts 0L as max age, which turns the check off because only maxAgeMillis > 0L is enforced. When the extra is missing, the default stays 86400000L. A negative age still counts as stale. A null filename still passes the saveAfterExpand test, because only "" is excluded, and savePlaylist then reports ERROR_SAVING. Status names and action and extra strings must not change by a character, since receivers elsewhere match on them.

Tests should pin behaviour, not names. A file older than maxAgeMillis, or with a timestamp in the future, gives STALE and a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is STALE. An intent from createLoadIntent loads regardless of age. An empty filename on LOAD gives ERROR_LOADING plus an ERROR broadcast. A successful EXPAND updates currentPlaylist before PLAYLIST_EXPANDED is sent. With saveAfterExpand set, the save then runs and reports SAVED along with a PLAYLIST_SAVED broadcast carrying the filename.